The favourites/history screen tests confirm the delete and clear-history dialogs by calling performClick on the dialog's button directly. A remote user can't do that. They have to move focus to the button and press OK. Because of the shortcut, the tests don't show that the dialog buttons are reachable and work by keys on a TV. I want the tests to drive the dialogs the way a remote does, with keys sent to the dialog's window. They should still check which progress message appears (or none, for cancel), so focus problems in dialogs get caught.

Right now the test helper `press(int button)` takes the latest dialog from ShadowDialog, calls `getButton(button).performClick()`, idles, and then compares the latest dialog with the original one. If a new dialog has appeared, that is the progress dialog, and the helper reads its message text. None of this goes through focus or key dispatch. The driver's key method also only knew about a focusable popup and the activity, so keys could not reach a dialog at all. Once the driver sends keys to a showing dialog's window and `focused()` looks at that window, the helper can behave like a remote.

The new helper takes the `AppDriver` so it can send keys. It idles first so the dialog is really shown and has focus. Then it sends DPAD_RIGHT until the requested button is focused, with at most 3 tries, and presses DPAD_CENTER. I'm not hard-coding a fixed number of RIGHT presses. Which button starts with focus, and how the buttons are laid out, depend on the dialog theme. Checking `isFocused()` before each press handles both the case where the button is already focused and the case where it needs a move or two. The cap of 3 keeps the loop from spinning if focus never lands on the button. In that case OK hits some other button and the assertion on the message fails, which is the failure I want. The idle now happens before the keys instead of after the click. I'm relying on the key dispatch to run the click synchronously, so the progress dialog should already be the latest one when I read it, but that still needs a look.

Every caller has to pass `app`: the cancel case with BUTTON_NEGATIVE, the delete case, and the clear-history case, both with BUTTON_POSITIVE. The assertions stay as they are. Cancel shows no progress dialog and the count stays the same. Delete shows the deling message, and clear shows the emptying message. After that the list counts change and the dialog ends up not showing.